The provider factory for ApiHeaders is hard to read and out of line with the style wanted for the rest of the code. Its constructor signature, its get() call and its static create method sit on very long single lines. In addition, create is declared to return the concrete factory class rather than the Factory<ApiHeaders> interface. I want this factory, and its sibling factories in ApiModule and AppModule, wrapped to a readable width. I also want create to expose only the Factory interface, so that callers depend on the abstraction and not on the implementation class.

Right now ApiModule_ProvideApiHeadersFactory takes the module plus four providers: AuthHeader, LanguageHeader, UserAgentHeader and Datastore. get() calls module.provideApiHeaders with each provider's value and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is not what it does. Every signature and call is packed onto one long line, and the static create method is typed to return ApiModule_ProvideApiHeadersFactory itself. That leaks the implementation type to anyone wiring up the graph.

I'll wrap the constructor parameters, the provideApiHeaders argument list and the create signature and body across continuation lines. I'll keep the logic, the argument order and the null-check message exactly as they are. I'll change create's declared return type to Factory<ApiHeaders>. Since the class already implements that interface, create still returns a new instance of the same class, so nothing changes at runtime. I'm keeping the constructor public rather than narrowing it, so anything that genuinely needs the concrete type can still build one directly.

The risk is source compatibility. Any caller that stores the result of create in a variable of the concrete class type, or calls something only the class has, will stop compiling. I still need to look over call sites of create across the project. The same reformatting and return-type change applies to the other factories for OkHttpClient, ScreenDirector, CustomProgressDialog, the three headers, Datastore and ApiService, so they all stay consistent. A test should pin down three things. First, create returns something usable as a Factory<ApiHeaders>. Second, get() passes the four provider values through to provideApiHeaders in order. Third, a null from the module still throws with the same message.